The call background picker can get stuck on old or missing themes. When the remote theme version changes, the screen downloads the new theme list, but it records the new version right away. If that download fails, later opens treat the list as current and never fetch it again. A failed download also leaves the progress dialog spinning with no feedback. The new version should only count as installed once the list has actually arrived. A failure should close the wait and tell the user, so the next open retries. The video background screen has the same problem.

Today, when the remote config fetch succeeds, CallBackgroundImageActivity compares `led_dialer_call_theme_version` with `AppPreferences.callThemeVersion`. If they differ, it calls `downloadThemeJson()` and then stores the new version straight away. The code comment even says so. `downloadThemeJson` asks storage for the URL of `CallThemeStyle_v2.json` and enqueues a worker. It observes that worker's WorkInfo but only reacts to SUCCEEDED, where it dismisses the progress dialog and builds the pager. Nothing listens for a failure of the `downloadUrl` task, and nothing handles a FAILED worker.

That leads to two faults. First, the version is already stored, so on the next open the versions match and the code goes to the `setupViewPager()` branch with whatever list is on disk, which may be stale or absent. It never retries. Second, on the failing open itself, the progress dialog stays up indefinitely because no path dismisses it.

My fix passes the fetched version into `downloadThemeJson(callThemeVersion)` and writes `AppPreferences.callThemeVersion` only when the worker reports SUCCEEDED. I put the write before the `isShowing` guard so it doesn't depend on the dialog still being up. A SUCCEEDED state that arrives again just writes the same value again, which is harmless. I also considered keeping the early write and checking for the file on disk instead. I'm not doing that, because the version comparison is the only trigger the screen uses, and tying it to a completed download keeps that one signal honest.

For failures, I add a failure listener on the `downloadUrl` task and a FAILED branch in the observer. Both go through one small helper. It dismisses the progress dialog if the activity isn't destroyed and the dialog is showing, then shows the existing no-internet dialog unless the activity is finishing. That mirrors the guards the network-unavailable branch already uses, so I avoid adding a window to a finishing activity. I'm not adding handling for other worker states such as CANCELLED here. That probably deserves a separate look.

Other things in this file have to move with shared code that is changing underneath it. `getToolbarView()` becomes `getToolbar()`. `isNetworkAvailable(this)` becomes the receiver form `isNetworkAvailable()`. `getCallThemes` no longer takes the context argument. `setPagingEnabled(false)` becomes the `pagingEnabled` property. `setupMenu(menu)` becomes `updateMenuItemColors(menu)`. The check that chooses bundled backgrounds now goes through `ConfigHelper` instead of `PrefsHelper`. CallBackgroundVideoActivity gets the same treatment: `downloadThemeVideo(callThemeVideoVersion)`, the write on SUCCEEDED, and the same failure helper. That keeps the two screens behaving alike.

A test should force the version to differ and then make the worker fail. It should check that the stored version is unchanged, that the progress dialog is dismissed, and that the no-internet dialog appears. A second case should fail the `downloadUrl` task and expect the same outcome. On success, the stored version should equal the remote one, and the pager should be built once even if SUCCEEDED is delivered again. Finally, a reopen after a failure should start the download again.